The view binding classes in the core module refer to their layout and id resources through the imports `landaZo.core.R$id` and `landaZo.core.R$layout`. They use references like `R$layout.landazo_core_rating_bar` and `R$id.star1`. That is not how Java source names the nested resource classes of `R`, so these bindings are fragile and probably do not resolve against the generated resource class. Every binding in the module should name its resources through the usual `R` class. The module should then build cleanly, and inflate and bind should keep looking up the same layouts and ids.

Today `LandazoCoreRatingBarBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.landazo_core_rating_bar` to the inflater. `bind` walks `star1` through `star5` with `R$id` constants and hands each found view to `LandazoCoreItemRatingStarBinding.bind`. The dollar form is the binary name of a nested class. In Java source, nested classes are reached with a dot through their outer class. The compiler probably cannot resolve these imports in the normal way, and at best they depend on a quirk of class-file lookup. That is the root of the problem. The resource values themselves are fine.

The fix I want is the smallest one. I replace the two nested imports with a single `import landaZo.core.R;` and qualify every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly as nested classes. But qualifying through `R` is the more common form, it reads unambiguously, and it keeps every binding file uniform. The same edit applies to the other bindings in the module: comment item, login button, social reviews summary, fragment conversation, filter tab and filter tab placeholder. Some of those, such as the login button binding, import only `R$layout`. I still need to check the rest of the module for any leftover `R$` references.

Behaviour must not change. The layout names, the id names and the order of lookups in each `missingId` block all stay as they are. The included-layout binds and the root-view handling stay the same too.

A test should pin down three things. The module compiles. Inflating each layout and calling `bind` gives a binding whose fields are the expected child views, such as all five rating stars. A root missing one of the ids still fails through the existing missing-view path rather than some new error.